The reimbursement application screen no longer builds against the updated shared form components and the network-result helper. Its item constructors, picture and decimal helpers, and result callbacks all use names that are gone. It also has a behaviour problem. In loan mode ("借款报销") the payee and contact rows are not on screen, yet submitting still demands them. A loan claimant whose bank info did not load gets a toast such as "请输入收款户名" for a field they cannot see or fill in. The screen should build again, loan claims should submit without those checks, and normal claims should keep them.

Right now this view model builds its form with the old parameter names: leftText/rightText for the mode selector, contentTextColor on the total-price row, maxNum on the picture picker, title on the detail row, and showRightIcon on the read-only loan-bill rows. It calls createPicPath, getPicPath and bigDecimalAdd as plain functions. It passes loadingModel, success, error and fail to flowDataDeal. The shared library now expects selectFirst/selectSec, maxChoosePicCount, isShowChoose and reasonTitle. It exposes the picture and decimal helpers as extensions, and takes loadModel, onSuccess, onFail and onError. The leave, notice and approval-detail view models are being moved to the same names, so this file has to follow.

Most of the work is a mechanical rename, but three spots need care. The total row's white colour was passed as a content text colour, and I'm moving it to itemBg, so it becomes the row background. I should check the row in the UI to make sure that is what it is meant to look like. I also need to confirm that the totalPrice.bigDecimalAdd extension behaves like the old two-argument helper when an amount is empty. The edit path depends on that: details of 100 and 50 plus 30 pending should give 180. The callback order matters too. onFail takes (code, msg) and onError takes the throwable, and the toasts have to stay on the same branches they were on.

The behaviour fix is in submit. The payee and contact checks run unconditionally, even though the comment there admits initList lists those rows only in normal mode. On a new form the values come from getUserBankInfo. Its failure branches do nothing, so a loan claimant whose request failed is blocked by a field they cannot reach. I'll guard each of the five checks with mCurrentSelect == 0, so they run only in normal mode.

I considered two other options. One is to show the payee rows in loan mode too, but that changes the loan layout, which deliberately shows the loan-bill rows instead. The other is to skip setting accountName and the other payee fields in loan mode, but that would throw away values prefilled from an edited loan claim. With the guard, the assignments to addData still run in both modes, and loan mode sends whatever was prefilled. I still need to check that mCurrentSelect is updated whenever itemBxFs changes, and that 0 really means normal mode, to match selectPosition = 0 with "常规报销" first.

One edge case worries me. In loan mode, if a field's ObservableField holds null, get().toString() yields the string "null", and that would now reach the server where before validation stopped it. I need to check how ItemFormInputEntity initialises contentText before I rely on that path. Outside this file, any layouts or adapters that bind the renamed properties, such as isShowChoose or reasonTitle, probably need a look as well.

Tests should check these things:
- A loan-mode submit with empty payee and contact fields goes past validation and calls the submit request.
- A normal-mode submit still stops with the same toasts, in the same order.
- The edit-path total still adds waitLoanExpenseAmount to the sum of the details.
- The first picture's path still feeds filePath after the switch to the getPicPath extension.